The wallpaper colour holder captures the system wallpaper's colours only once, when it is built. If the user changes the wallpaper afterwards, anything that reads it keeps getting stale colours. Callers should get the current wallpaper colours each time they ask.

Right now the WallpaperColorsCompat constructor, on API 27 and above, asks WallpaperManager for the FLAG_SYSTEM colours and stores them in a public mutable field, colors. It falls back to null on a RuntimeException, and the field is left at null below 27. That is a one-time snapshot taken whenever the object is made. If the object lives as long as the app, probably through a shared holder, it never sees a wallpaper change. I could add a refresh method or a change listener, but a lazy read is simpler and cannot drift.

I plan to keep only the Context as a final field and add getColors(), which returns null below API 27, otherwise queries WallpaperManager on each call, and still returns null on a RuntimeException. Every reader of the old colors field has to switch to getColors(). Tests that reuse cached app globals probably need those globals cleared before they run. A test should check that the colours are read at call time and that null comes back in the unsupported or failing cases.